The score page tests only check high scores through the standalone high-score screen. Players usually see their high scores from inside the game screen, which has its own web view showing them. That path has no test, so a regression there could ship unnoticed: wrong sorting, a missing nickname, or a page stuck on "please wait". I want the won-games test to open the game screen, ask it to show high scores, and check the same things it checks today. The best-scores tests must keep working as they do now.

Right now `wonGamesReachTheHighScorePageSortedUnderTheNickname` saves the nickname "Zed" and records two wins, 90000 ms with 40 moves and 61230 ms with 55 moves. It then builds `EntityHighActivity` and polls its `R.id.phFragment` web view until the "wait please" text is gone. After that it checks the nickname row, that recent wins come newest first with their rank, and that the time and move achievement tables are sorted. The helpers `page` and `reply` always read `R.id.phFragment`, because both score activities used that view id.

The gap is that the game screen, `EntityGlesActivity`, shows high scores through its own `showHighscores()` into a different web view, `R.id.web_view_high`. The test never touches that code. The data source, the sorting and the HTML should be the same, so the assertions can stay as they are. Only the screen and the view they read from change.

I am not adding a second set of helpers for the game screen. I will pass the web view id to `page` and `reply` and have them look it up with `findViewById`. The decoding of `getLastLoadData()` and the polling loop, up to 500 passes of sleeping 10 ms and idling the main looper, stay shared. The best-score tests then pass `R.id.phFragment` explicitly, so their behaviour does not change. That includes the one that holds a silent socket and checks the page still shows the waiting text before the error row appears. I will also rename the won-games test so its name says it covers the game screen's page.

One ordering detail matters. After `open` runs setup on the activity, I call `showHighscores()` and idle the main looper once before polling. Whatever it posts to load the waiting page should then have run, so `getLastLoadData()` has data and `page` does not fail on a null load. That is my reading of it, and I still need to check what `showHighscores()` actually posts. The poll then waits while the page still contains the waiting text. If the fetch never answers, the loop ends after its bound and the assertions fail clearly instead of hanging.

The shared `PUZZLE` flavour moves from "hexahedron" with 3 to "tetrahedron" with 2. Building the GLES game activity under Robolectric probably needs a flavour it can set up cheaply or reliably, and a smaller puzzle is the likely fit. I still need to confirm the game activity starts with this config, and that the best-score tests, which share the constant, still get the same server answers with it. Strings such as `highscores_achievements` and `highscores_wait_please` are now read from the game activity. That works because they are app resources.

The test should pin down the behaviour the player sees on the game screen. The high-score web view must end up showing the "Zed" row with colspan 4. The 1:01.23 entry must come before 1:30.00, which has rank 2, in recent wins and in the time achievements. In the move achievements, 40 must come before 55. The waiting text must be replaced once the fetch completes. The best-score tests keep their current assertions, including the error row with `highscores_error_with_internet` and the check that no waiting text is left.